This activity no longer compiles against the current network layer of the framework. Its broker-list request still passes a callback of the old volley callback type. It should use the callback type the framework now expects, so the build succeeds and the account-routing flow keeps working as it does today.

The activity fetches the user's brokers through BrokerApi.getMyBrokerList, passing an anonymous ResultCallback<VMMyBrokerModel>. In onSuccess it reads data.getComplete() into an ArrayList<BrokerModel> and routes the user from there. The framework's volley package now provides ResponseCallback rather than ResultCallback, and getMyBrokerList probably takes that type. So both the import and the anonymous class type here have to follow.

The smallest fix is to switch the import and the generic anonymous class to ResponseCallback<VMMyBrokerModel> and leave the override bodies as they are. I should still check that ResponseCallback declares the same abstract methods with matching signatures, onSuccess(T) and whatever failure hook this class overrides. Otherwise the @Override annotations will fail. Other call sites across the project that still use ResultCallback probably need the same treatment. A test should confirm that the broker list still reaches onSuccess and drives the same routing as before.